Hardware button sources can say whether their events should be debounced, but the service manager has nowhere to receive that setting and put it into effect. The manager should accept a source's debounce preference and apply it right away, so button presses are handled as the source intends.

Today ESChatManager holds the button plumbing: bleButton, buttonReceiverManager, and the network state manager it checks. But it has no field for a debouncer and no entry point through which a button source's debounceEvents() can reach it. TypedAdapter now takes on a DebounceListener role for its button-source kind. Its sendDebounceEvents is meant to have the manager apply the setting, so the manager needs a public method to call. I am adding a public Debouncer field and an applyDebounceEvents(boolean) method. The method logs the value, stores it through setDebounceEvents, and then calls applyDebounce straight away. I chose that over storing the value and waiting for a later trigger, such as the group list arriving, because the caller expects the change to take effect now.

Nothing in the manager assigns debouncer. If the method runs before the source sets it, the call will throw a NullPointerException. I still need to check that the field is always set first, or decide whether a null guard like the one on networkStateManager belongs here. A test should pin down that setDebounceEvents receives the passed value and that applyDebounce runs after it, for both true and false.